Applying a template that splits a policy into a parent and a child has two problems. It overwrites the applier's own policy template, so a later apply on the same instance starts from the renamed template instead of the one that was configured. Also, when a fallback name has to be generated, parent and child can end up with the same name. Repeated applies should use the configured template, and parent and child names should always differ.

In the apply method, `configModel` is already copied into a local, but `policyModel` is not. The branch that creates parent and child policies assigns `policyModel = policyModel.setPolicyName(childPolicyName)`, which writes the instance field. The comment there even says the field holds the renamed template from that point on. So the next call on the same applier starts from a template that already carries the child's name, not the one passed to `setPolicyModel`. I'll copy the field into a local next to the `configModel` one, so the rename stays inside this call, and update the comment to match. The code after the rename uses the bare name, so it will now read the local. It still needs a look to make sure nothing later in the method expects the field to hold the renamed model.

In `generateParentChildPolicyNames`, the fallback calls `generatePolicyName(usedPolicyNames)` twice with the same set. The parent name is never added to that set, so the second call can return the same name. I'll build a copy that includes the parent and generate the child from it. That leaves the caller's `usedPolicyNames` unchanged. Mutating the set in place would have been simpler, but it could change what the caller sees. Tests should check that two applies in a row on one instance use the original template, and that the fallback gives different parent and child names.